The home page banner fragment still routes non-H5 banner clicks through the older page-jump helper. It should use the same routing path that push notifications use, so a banner with a given boot type opens the same screen a push with that type would. This keeps the two entry points from drifting apart and lets the app depend on a single routing helper.

When a banner is tapped, `FG_HomePageBanner` looks up the `BN_HomeBanner` at the clicked index. If its boot type is 0 or 7, it opens the link through `H5_PageForward.h5ForwardToH5Page` with request code 2023. Every other boot type goes to `PageJumpUtil.jumpFromBanner`. I want that non-H5 branch to go through `PushJumper.jumpFromBanner(getActivity(), banner)`, the push-routing helper, so banners and pushes resolve boot types the same way. I probably need to check that `PushJumper` exposes `jumpFromBanner` with an activity-and-banner signature. I also need to check that it covers every boot type the banner API can send, apart from the two handled as H5.

The change is small. I swap the import and the single call, and I update the class Javadoc and the inline comment so they name `PushJumper` instead of `PageJumpUtil`. The 0/7 check and the H5 branch stay exactly as they are. I should look for other callers of `PageJumpUtil.jumpFromBanner` before assuming it can go away. A test should confirm two things: a banner with boot type 0 or 7 still opens the H5 page, and any other type is passed to `PushJumper`.